ChartsFragment still calls opaque single-letter or suffixed names: the filter dialog is opened through a method named `a` and the companion takes a `g.d.b.g_2` marker. These should use the real library names, as neighbouring classes are being converted, so the code reads clearly and stays consistent.

In ChartsFragment, showFilterDialog builds the dialog with FilterDialogFragment.Companion.newInstance(this.filter) and then calls a method named `a` with the child fragment manager and the tag "FilterDialogFragment". The comment next to it says it is meant to be shown through the child fragment manager. So the real call is DialogFragment's show(FragmentManager, String), and I'll use that name. The arguments and tag stay as they are, so the dialog is still bound to this fragment's child manager.

The companion's secondary constructor only delegates to the private one. Its parameter type, g.d.b.g_2, should be kotlin.jvm.internal.DefaultConstructorMarker. WorkoutPresenter and RewardVideoAdListener take the same marker in their companions, so I'm matching them. Anything that constructs this companion with null needs a look to confirm it still resolves. A test should check that showFilterDialog adds a dialog with tag "FilterDialogFragment" to the child fragment manager.